The reader's bottom ad view times its periodic reloads through opaque single-letter types and methods (ab.a, g, K, c_2, j_, b). Nobody can tell from reading it what the timer does, and it is tied to an unclear package rather than the RxJava library the project expects to use directly. I want the view to drive its repeating ad reload and cancellation through readable RxJava APIs. Behaviour must stay the same: an immediate load, then one every ad interval, with a clean stop. That makes the code maintainable and reviewable.

Right now the view builds an interval with `ab.a(0L, getAdIntervalTime(), TimeUnit.SECONDS)`, attaches a side-effect callback with `g`, and starts it with `K()`, keeping the handle in a `c_2` field. The callback only posts `loadAdvert` to a main-looper `handler`, so the load itself runs on the main thread. `dispose()` checks `interval.b()` and calls `interval.j_()` before nulling the field. From their use, these names probably map to `Observable.interval`, `doOnNext`, `subscribe()`, `Disposable`, `isDisposed` and `dispose`, but the names themselves say nothing.

I am swapping these one-for-one to the `io.reactivex` equivalents rather than rewriting the timer, for example as a Handler `postDelayed` loop, even though a handler is already in the class. A straight swap keeps the timing and threading exactly as they are. The emission still happens on RxJava's computation scheduler, and the hop to the main thread still goes through `handler.post`. The call site still disposes any previous interval before starting a new one, so two timers never run at once. The dispose guard keeps its null and disposed checks, and a repeat call stays a no-op because the field is nulled. I also update the comment that refers to `j_()`.

Other files probably use the same `b.a` types and need the same treatment. I still need to check that the project has an RxJava 2 dependency under `io.reactivex`. A test should show that starting the interval loads once right away and again after each period, and that `dispose()` stops further loads and can be called twice safely.